The image-loading helper is imported from a different package in almost every screen, such as the pager adapter, big-image view and card detail. The app should load images through one shared utility package, so there is a single place to maintain that behaviour.

This pager adapter wraps the page position onto its items with position % mItems.size() and loads the image through ImageLoader.loadWithMode from helper.jar.app.util, passing 5, true and false. Other screens call what looks like the same helper from several packages: core.shared.app.util, app.core.common.util, app.shared.lib.util, app.shared.core.util and app.core.base.util. Meanwhile app.util3 already holds NetworkUtils, AppUtils and Logger. I could leave thin aliases in each old package. That would keep the scattered copies alive, so instead I am pointing every caller at app.util3.GlideUtils, which I assume provides loadWithMode with the same parameters.

Here that means swapping the import and the class name in the call. The arguments, the FIT_XY scale type, the modulo wrap and the click listener stay as they are. The other files move in the same way: ScreenUtils, EventBus and ToastUtils go to app.util3, and LoginManager becomes UserManager. I still need to confirm that GlideUtils.loadWithMode treats the radius and the two boolean flags exactly as the old helper did. I also need to search the project for any remaining imports from the old packages. A test should check that a page at a position beyond the item count loads the item at position % size, using a radius of 5 and the same flags.